The promo footer view models (the single-CTA and dual-CTA footers) no longer build against DynamicAdapter.ParcelableModel, because they still override id as a getId() function. They need to expose their id the way the shared model type expects, so the footers compile and render again.

Both footer variants of PromoFooterSectionViewModel currently override getId() and return their own class name. Since no other file changes with this, the supertype reached through DynamicAdapter.ParcelableModel probably already declares id as a Kotlin property. Overriding a property with a getId() function does not satisfy it in Kotlin, so these overrides fail. The fix is to override id as a property in SingleCtaPromoFooterSectionViewModel and DualCtaPromoFooterSectionViewModel, with the same value as today.

I'm using a custom getter, `override val id get()`, rather than initializing a stored val. That keeps id computed rather than stored, so I don't add a backing field to these parcelable classes, and the behavior matches the old function exactly. The comment above the first override stays accurate: every footer of one kind shares one id, which is fine as long as a screen shows at most one footer of each kind. A test should check that two instances of the same footer kind share an id, that the single and dual variants have different ids, and that each id equals the class name.